Starting the VPN should produce a sing-box configuration whose "outbounds" section describes the selected server, including its reality settings. Right now that section is built by a helper that no longer fits the real kotlinx JSON builder types, so config generation breaks and the tunnel cannot start.

In startVpn, the config is assembled with buildJsonObject. Inbounds come from ConfigSection(12), route rules from ConfigSection(13), and route "final" is "proxy". Outbounds are filled by Outbounds(server, 4, reality). The surrounding code is moving off placeholder types such as json.JsonArrayBuilder and model.Server onto kotlinx.serialization and app.model. The shared ActionHandler is a raw Java Function1 that dispatches on a kind, and it already carries the other branches. So I want the outbounds builder to come from ActionHandler(server, 4, reality), not from a separate class.

Because ActionHandler implements the raw Function1, putJsonArray will not accept it as a JsonArrayBuilder.() -> Unit without a cast. At runtime that lambda type is just a Function1 taking the builder, so the unchecked cast holds, provided kind 4 casts its argument to JsonArrayBuilder. I still need to confirm that in its switch, and add the JsonArrayBuilder import here.

A test should build the config for a reality server and check three things: the outbounds array contains that server with its reality parameters, an outbound is tagged "proxy" to match route "final", and inbounds and the DNS section stay unchanged.